The messaging client still takes its send and recall callbacks through the old callback types in com.quaviro.util.Method. The rest of the app is moving to the shared callback types in com.prinono.app. Because of this, callers that now pass the new types no longer compile against MessageClient. The send and recall methods need to accept the same callback types as everything else, and their behaviour must not change.

MessageClient.sendMessage takes Method.Action for both its success and failure callbacks. cancelMessage takes Method.Action for success and Method.Action1<String> for failure, where the failure callback receives an error message. Callers like NewChatManager.cancelMessage are switching to Callbacks.Action and Callbacks.Consumer<String>. Once they do, the signatures here have to match, or the anonymous callbacks passed into getClient().cancelMessage won't type-check. I considered keeping overloads for the old Method types as a bridge. That would leave two parallel callback vocabularies in place, and the other files are dropping the Method import entirely, so I swap the types and the import directly.

The method bodies should need no edits if the new types keep the same call shape. NewChatManager still overrides invoke() and invoke(String) on them, so the success and fail paths, including the queued-copy removal in cancelMessage, probably stay as they are. I still need to confirm nothing in the bodies calls a Method-specific helper. Any remaining callers of sendMessage also need a look. A compile across the messaging module is the main check. A test should pin down that send success and failure, and a recall failure with its error string, still reach the right callback.